HTTP success checks across the app, including the comment adapter's response handler, compare the status code against a bare literal 200. The meaning stays implicit, and the check is duplicated by hand in many places. Success checks should refer to one shared, named definition of "OK" so they read clearly and stay consistent.

In SocialFeedCommentAdapter, the IRestApiListener onResponse callback parses the body only when statuscode equals the literal 200. Any other code leaves the comment list unchanged. The same bare 200 check shows up in many other response handlers, such as the page fragments, the rating activities, RegisterFCMToken and AddProfilePicActivity. So "success" is a magic number repeated by hand everywhere. I want these checks to use a named constant from the API package. RestApiErrorCode already sits next to IRestApiListener and RestAuthApiService, so it is the natural home for an OK value. I add the import and compare against RestApiErrorCode.OK.

This should not change behaviour, as long as OK really is 200, and I still need to confirm that. The JSON parsing of the first element of "response" and the non-200 path both stay as they are. Every remaining literal 200 check in the other handlers needs the same substitution. A test should pin down that a 200 reply is still parsed and any other code leaves the list unchanged.